The adapter code carries leftovers that static analysis flags. In VoucherAdapter, an SDK version is read into a local that is never used, and with it the Build import it needs. Its bind method also takes a redundant intermediate variable. These should go, so that the warnings stop and the bind code reads plainly, with rendering behavior left exactly as it is.

In VoucherAdapter, bindVoucher reads Build.VERSION.SDK_INT into SDK_INT and never uses it. That local is the only reason android.os.Build is imported. onBindViewHolder also casts the holder to VoucherHolder, stores it in h_holder and passes it straight on. None of this affects what is drawn. I'll delete the SDK_INT line and the Build import, and pass the cast expression directly to bindVoucher. I'm not trying to use the SDK value for version branching. Nothing after it depends on it, and adding a branch would change behavior.

The cast stays exactly where it is, so a holder of the wrong type still fails the same way. The same cleanup pattern applies in BrandRowAdapter and WebSeriesAdapter. No new test logic is needed. Existing binding behavior, such as the offer text being set, should still pass, and the build should compile without the Build import.